The footprint photo provider still calls its base adapter's helpers by one-letter names. It gets the context from j(), and it overrides k() for the view type and l() for the layout. Readers can't tell what these calls do, and that makes the feed providers hard to maintain. The provider should use the descriptive names the rest of the item providers are moving to: getContext, getItemViewType and getLayoutId. Its behaviour should not change. It should still use view type 8, the same layout, the same photo browser and the same grid columns.

Today FootprintPhotoProvider gets a Context through j() in three places. The first builds the "from user gallery" text. The second constructs the PhotoBrowserDialog that opens at childPosition. The third creates the GridLayoutManager, which uses 2 columns when there are 4 photos or 2 or fewer, and 3 columns otherwise. The provider also overrides k() to return 8 and l() to return R.layout.itemFootprintPhoto. Those are the view-type and layout hooks of the provider base. EmptyItemProvider is already being moved onto BaseItemProvider with getItemViewType, getLayoutId, convert and onClick. This provider should follow the same convention so the item providers read alike.

I'm only renaming here and leaving the behaviour alone. Every j() becomes getContext(), and the two overrides become getItemViewType() and getLayoutId() with the same return values. I could add wrapper methods that delegate to the old names. That would keep two vocabularies alive and defeat the purpose, so I won't. Because these are @Override methods, they only compile if BaseFeedAdapter, or whatever it extends, actually declares getItemViewType, getLayoutId and getContext. I still need to check that the base class and any other subclasses change along with this one. A leftover k()/l() in a subclass would no longer override anything, and its @Override would stop it from compiling.

A test should check that the provider still reports view type 8 and the footprint photo layout. It should check that the grid gets 2 columns for 1, 2 and 4 photos and 3 columns for 3 and for 5 or more. It should also check that a photo with user info gets the formatted from-gallery text with the user's nickname.